The fragment helper extensions in this file don't build cleanly against the rest of the app, and they are hard to maintain. The fragment-manager calls use short, unclear method names instead of the readable FragmentManager API. The product-detail dialog factory is imported from a package that no longer matches where it lives. The snackbar helpers call top-level functions that don't line up with how the shared helpers are now exposed. I want this file to compile against the current modules and read plainly, with every helper behaving exactly as it does today.

Every fragment helper here has the same shape. It takes the fragment's `fragmentManager`, skips everything when `L0()` returns true, and otherwise chains calls like `l()`, `m(this)`, `o(fragment)`, `b(containerId, fragment, tag)`, `f(tag)` and `g()`. The comments already describe the guard as "no fragment manager or L0() returns true". From how the helpers are used, I read `L0()` as the state-saved check. I read `l()` as starting a transaction and `g()` as committing it. `m` and `t` remove a fragment and `o` detaches one. `b` adds to a container and `f` pushes onto the back stack. `f0(tag)` looks up by tag and `r0()` lists the managed fragments. These names are unclear and I can't rely on them resolving against the fragment library the app uses. So the fix is to express each helper in the standard names: `isStateSaved`, `beginTransaction()`, `remove`, `detach`, `add`, `addToBackStack`, `findFragmentByTag`, `fragments` and `commit()`.

I'm deliberately not rewriting these helpers into something more idiomatic. That would mean merging the per-fragment transactions in `removeAllFragments` into one, or switching to `commitAllowingStateLoss` or the KTX `commit {}` block. Each of those changes timing or state-loss behaviour, which is exactly what callers depend on. The guard already skips work when state is saved, so plain `commit()` keeps the same contract. The comments spell out that contract and I keep them true. In `showDialog` and the combined helpers, nothing is tracked or shown when the guard fails. `trackDialog` fires only right before `show`. `showDialogAndDetach` still runs its detach as a second transaction after `show`. `removeAllFragments` still skips `PersistentFragment` and uses a separate transaction per fragment. I only reword the first comment so it mentions saved state instead of the unclear method.

The `removeTaggedFragment` edge case stays intact. If the tracker's `currentDialogTag()` is null, or `findFragmentByTag` finds nothing, no transaction starts. `addFragment` keeps passing the same, possibly null, tag to both `add` and `addToBackStack`.

The product-detail path has a second problem. `ProductDetailDialogFactory` is imported from `productdialog` here, while the sibling helper file imports it from `categorydetail`. The dialog itself already lives under `app.menu.dialog`. I point both files at `app.menu.dialog.ProductDetailDialogFactory`. The entry point there is `getProductDetailDialog`, not `create`, so the large-screen branch of `showProductDetail` has to call that. The sibling file's `AppCompatActivity.showProductDetail` similarly moves from `ProductDetailDialog.factory` to `newInstance`. While in that file, I'm also tidying the snackbar text lookup to the typed `findViewById<TextView>` form.

For the snackbars, this file currently calls `showErrorSnackBarNow(it, ...)` and friends with the activity as the first argument. In the sibling file `showErrorSnackBarNow` is private, so that call can't be reached from here. I switch to activity extension calls: `showErrorSnackBar`, `showErrorSnackBarWithAction`, `showMessageSnackBar` and `showMessageSnackBarWithAction`. I still need to check that these extensions exist with matching parameter order (message, view, duration, then actionId and function). I also need to confirm they keep the error-versus-message styling each wrapper implies. `showSnackbar` previously went through the "Now" variant, so I should verify the extension shows immediately too.

A test should pin down the observable contract rather than the method names. With state saved, none of the helpers should track a dialog or touch the back stack. `showDialog` should track exactly once per successful show. `addFragment` should leave one back-stack entry named by the tag. `removeAllFragments` should leave `PersistentFragment` instances attached and detach the rest. `removeTaggedFragment` should be a no-op when no tag is current. On a large-screen configuration, `showProductDetail` should show a dialog tagged "product_detail".